The database migration steps log through the terse `LogUtils2.i`, and other code calls cryptic helpers such as `Intrinsics.g`/`f`. The logging calls should use a descriptive method name so it is clear what each call does. The logged tag and message text must stay the same.

Today `Migration12To13.migrate` calls `LogUtils2.i(LogUtils2.TAG, "database migrate：12-13")` before it rebuilds `t_book_history` into a temp table keyed on (`book_id`, `book_type`). The single-letter `i` says little on its own. The same call sits in every migration class, from 4-5 through 18-19. Elsewhere, `InstallTaskParser` is moving from `Intrinsics.g`/`f` to `checkNotNullParameter`/`checkNotNullExpressionValue`. So this is one readability pass across the codebase, and `LogUtils2.i` becomes `LogUtils2.infoLog`.

I only rename the call in the migration. The tag, the message and every SQL statement stay exactly as they are, so migration behaviour cannot change. I still need to check whether `LogUtils2` already has an `infoLog`, or whether `i` is being renamed in that class. I also need to find every remaining caller of `i` so none is left pointing at a method that no longer exists. No new test is needed for a rename. Compiling the project, and the existing migration tests if there are any, should show that 12→13 still logs once and runs its SQL unchanged.